The settings screen still runs on our in-house flow and lifecycle layer: its own combined-flow type, its own sharing policy, a view-model scope helper and a custom fragment base class. The rest of the app has moved to AndroidX fragments and kotlinx.coroutines, so this screen is the odd one out and no longer matches the renamed component accessors. I want the screen on the standard stack. It should still merge theme, empty-contacts, number-separator, purchase and consent state into one list, skip repeated equal values, live only as long as the fragment, and keep both toggles working.

Today this lambda serves four zero-argument actions by `kind`. Kind 0 fetches the fragment component through `FRAGMENT_HOLDER.get(host)`. Kinds 1 and 2 flip the empty-contacts and number-separator settings on the store from `settingsStore()`. The default kind builds the screen state. It wraps a `CombinedFlow` over an array of five flows in a `ResultConsumer` with an argument of 2. It then calls `FlowOperators.stateIn` in `ViewModelScopes.viewModelScope(host)` with `SharingStartedPolicy.defaultPolicy()` and an initial value of null. What the `0` passed to `CombinedFlow` and the `2` passed to `ResultConsumer` mean is unclear. My best reading is that the wrapper drops repeated results.

The fragment itself is moving off the custom `ViewHolder` base onto `androidx.fragment.app.Fragment`, and its lazies now come from `kotlin.LazyKt.lazy`. Without the old base class there is no view-model scope helper to lean on. The component accessors are also renamed, to `getContactsStore()` and `FRAGMENT_HOLDER.getComponent(host)`. This lambda has to follow all of that, or kinds 0 through 3 stop compiling. The toggle paths only need the new store accessor, plus `kotlin.Unit` in place of `core.Unit`.

For the combined state I use the five-argument `FlowKt.combine` overload rather than building an array. The comment about positional casts in `SettingsSuspendLambda.invoke` still binds me. Theme, empty contacts, number separators, purchases and consent have to go in exactly that order. The named overload makes that order visible at the call site instead of leaving it hidden in an array index. I replace `ResultConsumer` with `FlowKt.distinctUntilChanged` using `ValueComparator.INSTANCE`, the same comparator the fragment now hands to its adapter config. That keeps one definition of "equal settings list".

For scope I use `LifecycleOwnerKt.getLifecycleScope(host)`. I could introduce a ViewModel to keep a view-model scope, but nothing here needs state to survive a configuration change. The flow is cheap to rebuild from the stores, and tying it to the fragment avoids a new class. For sharing I choose `SharingStarted.Lazily`. Upstream starts at the first subscriber and then runs for the life of the scope. Pausing is left to the collecting side, which wraps the flow in `flowWithLifecycle` and `collectLatest`. So the state flow itself does not have to stop when the view goes away.

There are edge cases to watch. The initial value stays null, so whatever collects must tolerate a null list before the first combine result. The list callback that feeds the adapter still needs a look for that. The fragment's lifecycle scope outlives its view, so the state flow can keep running across view recreation. That is acceptable because collection is gated by lifecycle state. The locals for purchases and consent are still typed `SettingsViewModel`, and that import goes away. They probably need to become `StateFlow`, and I need to confirm that `billing().purchases.stateFlow()` and `consentResult` really expose that type. `SettingsSuspendLambda` must match the suspend function shape that the five-flow combine expects. The theme section and the toggles should keep writing through the same `DelegatedRef` settings.

A test should pin down four things. Toggling kinds 1 and 2 flips the matching stored boolean. The combined state reflects a change in each of the five sources, in the right position. An update that produces an equal list is not emitted again. The state reads null until a collector starts it. I would also check that kind 0 returns the component from the holder.